The main screen's view pager starts with an empty fragment list, so no page is actually shown behind the tabs. The home tab should display the messages screen when the app opens, giving users real content instead of a blank pager.

Right now initFragments creates an empty ArrayList of Fragment, hands it to ActionFragmentAdapter on the NoScrollViewPager, sets the offscreen page limit to tabViews.length, and calls selectTab(TAB_HOME). Because the list is empty, the adapter has nothing to render. Selecting the home tab then probably points the pager at an index that has no page. The fix is to put a MessageFragment into the list before the adapter is created, so it becomes page zero. That only works if TAB_HOME is index 0, which I still need to check. I also need MessageFragment to exist under com.fentavik.fragment with its layout, and that belongs with the rest of this work.

I'm adding to the list before setAdapter rather than afterwards, because then I don't need to call notifyDataSetChanged. One concern remains: the offscreen limit is based on tabViews.length while the list may still hold fewer pages than there are tabs. Selecting a tab that has no fragment yet could misbehave, so the other tabs need a look. A test should check that the home tab shows MessageFragment at launch.